In the nearest-road selection screen, the route list's page counter can skip or repeat pages. This happens when a refresh resets the counter while an older request is still pending and its response arrives later. Each successful response should advance paging to the page after the one it actually asked for. That keeps load-more from fetching the wrong page.

Right now `requestAllLine` passes the current `pageNo` to `PatrolServiceManage.getRoadPathPage`, and `onSucceed` later does `pageNo++`. The comment says a pull-to-refresh and `data()` reset the counter to 1 before requesting. That means `pageNo` can change between sending a request and receiving its answer. Suppose a load-more for page 3 is in flight, then a refresh sets `pageNo` to 1 and fires. If the stale response comes back after that, the increment acts on the reset value rather than on 3. The counter drifts, and the next load-more asks for the wrong page.

The fix I want is to capture the page number in a final local when the request is made. On success, `pageNo` becomes that captured value plus one. The counter is then tied to the page the response belongs to, and an unrelated reset in between doesn't affect it. Empty responses still advance the counter, as the comment describes.

I'm not trying to drop stale responses here. Their list data may still be appended, and I should check whether that needs separate handling. A test should start a request for page N, reset `pageNo` to 1, deliver the response, and assert that `pageNo` equals N+1. The normal sequential case should still go 1, 2, 3.